The sort sheet's content type still takes its two callbacks, for direction and type changes, as the unclear w7.c_2 type. Nearby code (the dialog wrapper, the note item content, the notes list) now uses the shared functions.Function1 and functions.ActionCallback types. The sheet should accept functions.Function1 callbacks so callers can pass the same callback objects without casting. The direction options should come from HomeScreenKt's direction selector rather than ConfigBuilder's sortDirectionOptions.

Today SortSheetContent's constructor takes onDirectionChanged and onTypeChanged as w7.c_2. In mode 0, its invoke step casts the stored Objects back to w7.c_2 before use. The direction callback goes to ConfigBuilder.sortDirectionOptions. The type callback goes into a c0.t_2 that builds the type card. Other classes are moving to functions.Function1 and functions.ActionCallback, so this class is now the odd one out. A caller holding a functions.Function1 would have to adapt it to w7.c_2 to build the sheet.

My plan is to change the constructor signature and the two local casts to functions.Function1. The fields are typed Object, so they need no change. I also want the direction row to be drawn by HomeScreenKt.sortDirectionSelector, called with the same arguments: direction, callback, a null modifier, the composer and 0. I assume it takes a functions.Function1, unlike sortDirectionOptions, and I need to confirm that. I am not adding a wrapper that converts between the two callback types. That would keep two callback families alive in the same file.

The typeCallback still goes into c0.t_2, so I need to check that its constructor accepts a functions.Function1. Otherwise the call will not compile. I also need to update every place that builds SortSheetContent. The spacing comment and the order of title, direction options and type card stay as they are. A test should compose the sheet in mode 0, pick a direction and a type, and check that each callback is called once with the chosen value, with no ClassCastException.